Logging calls in ShopFragment and several other screens use `LogUtils.instance`, which the LogUtils companion probably doesn't provide; it exposes `getInstance()`. These calls should reach the logger through a member it really has, so the code builds and the error-level messages still appear.

In ShopFragment, three calls use `LogUtils.instance.e(...)`: in `setDefaultData` and in both `onEventMainThread` handlers (`ShopEventBus` and `SwitchShopEventBus`). The LogUtils companion offers `getInstance()`, which builds a new LogUtils on every call rather than returning a singleton. So `instance` doesn't match the real API, and the name also suggests a shared object that isn't there. I'll call `LogUtils.getInstance().e(...)` directly here, and the same in SettingActivity, WebViewActivity and the other screens. This keeps the log text and its error level exactly as they are.

Rewriting call sites alone could miss callers in files I don't touch. So I'll also give the companion an `instance` property that delegates to `getInstance()`. It needs `@JvmName("instanceValue")`, because otherwise its getter clashes with the existing `getInstance()` on the JVM. A build of the module should confirm that every call resolves. ShopFragment should still log its three messages on first entry, on re-entry and on a shop switch.